Across the app's activities and adapters, every view lookup still casts the result of findViewById explicitly, for example (TextView), (Button) or (Spinner). With current Android SDKs these casts are redundant and produce lint and IDE warnings that clutter the code. Remove the redundant casts everywhere, with no change in behaviour.

In WizardStep3Activity, bindViews assigns hint, edit_name, spinner, btn_finish and btn_create_room through explicit casts on findViewById. Both adapter getView/getDropDownView-style methods also cast convertView.findViewById(android.R.id.text1) to TextView. Since API 26, findViewById is generic (it returns T extends View) on both Activity and View, so the compiler infers the target type from the assignment. The casts add nothing and only trigger "redundant cast" warnings. I'm dropping them and keeping the assignments otherwise identical. That is a purely mechanical cleanup, and the runtime checkcast still happens implicitly.

The same pattern runs through WizardStep1Activity, IntelligentSceneDetailActivity, DeviceAssignActivity, SceneCreateActivity, SettingSystemActivity, IntelligentSceneAdapter and probably more files, so I'll sweep them all. The edge cases are spots where the result isn't assigned to a typed variable, such as a chained call. There inference has nothing to work from, so the cast must stay or a typed local must be added. The compile SDK must be at least 26, which I still need to confirm in the build config. No new tests are needed. A successful build plus the existing screens inflating without ClassCastException is enough.